The ad helper in the dizigui utilities builds its native express ads with bare numbers for the ad size (-1 and -2). It also logs failures under a hard-coded "ContentValues" string. Anyone reading the code has to know from memory that -1 means full width and -2 means automatic height. The same helper is copied into several other modules, so the copies should all be cleaned up the same way. The ad size should be stated in readable terms, and the log tag should come from a shared definition rather than a typed string literal. Behaviour should stay as it is.

In UtilAd, both showCustomAd and its small-slot sibling build a NativeExpressAD by casting context to Activity. They pass new ADSize(-1, -2), the APPID and either native_big or native_small, set a WIFI auto-play muted video option, and call loadAD(1). A NumberFormatException is caught, logged with Log.w("ContentValues", "ad size invalid.") and shown as a toast. The -1 and -2 are magic values. Readers depend on the nearby comment to know they mean full width and automatic height, and the tag string is typed out by hand.

The SDK's ADSize class exposes named constants for these cases, FULL_WIDTH and AUTO_HEIGHT. I'll pass those instead, so the intent reads directly from the call. I am assuming they equal -1 and -2; that is worth confirming against the SDK so the requested size stays the same. The literal "ContentValues" matches android.content.ContentValues.TAG, so a static import of that TAG keeps the log output the same. A private per-class tag would be tidier, but it would change the tag that appears in logs, and keeping the output the same matters more here.

This UtilAd is duplicated in the hanzitopinyin, fantizi and shipin packages. Each copy needs the same edit, and where a comment spells out -1 and -2 it should be reworded to say full width and automatic height. Nothing else changes. The Activity cast still sits outside the catch, and only NumberFormatException is handled. There is no useful unit test beyond checking that ADSize.FULL_WIDTH and AUTO_HEIGHT hold the values the old literals did. Building each module confirms the static import resolves.